When the second reply screen opens for a fault work order, it only picks up the work order code from the detail parameters. It ignores the work order ID and order ID that are passed along. Without them, actions on this screen cannot be tied to the right order records or tracks. Capture both IDs so those actions can reference the order.

Right now SecondReplyOrderKTActivity reads "detailParam" from the bundle and splits it on commas. For each piece it takes the key before the first colon and the value after it. The loop only checks for "WorkOrderCode", so any "WorkOrderID" or "OrderID" pairs in the same string are dropped. The fields workOrderId and orderId stay unset, even though later work, such as recording a track against WorkOrderID, probably needs them.

The simplest fix is to extend the same key matching with two more else-if branches rather than build a new parser. The format is already colon-delimited per key, and this keeps the change local. Pieces without a colon are still skipped, and values that contain colons keep everything after the first one.

I still need to check that the caller actually puts these keys into detailParam, and that the submit path uses the new fields. A test should drive the fault order action through to completion. It should then assert that the last bzTracks entry for WorkOrderID "9002" has OperStaffName "zhangsan".